When a second account is added from the mine tab, the saved-accounts list ends up wrong. The account already signed in is stored with the device's install id as its credential when it has no auth data or token of its own. That id is not a login credential, so switching back to that account later fails. The new account's details are fetched with a plain user-info call rather than an actual sign-in. Adding an account should sign the new one in and keep its token with it. It should save the current account with the session's real token, and the session should stay on the current account.

Today syncAccount fetches the new account through apiService.getUserInfo(password, token). It reads the current user from state.savedUser and uses mineViewModel.repository for the saved accounts. When the current user has an email, it stores that user with a credential taken from getAuthData(), then getToken(), then repository.getOrCreateInstallId(), then an empty string. The install id is the cause of the problem: it is a device identifier, not something the panel accepts. Any later switch that restores that saved credential as the session token would be refused. The account-switch flow saves the outgoing account with the session token read from configStore.tokenFlow, so adding an account should do the same to stay consistent.

I'll sign the new account in with apiService.login(LoginRequest(password, token)) and take its data, so that its own token or auth data is what gets saved under the email `password`. The session's token is left alone. The saved-accounts list and token now come from mineViewModel.configStore, and the current user comes from state.user, which is the field the switch flow uses. The fallback becomes the first value of tokenFlow, then "". I'll copy the saved list into an ArrayList and pass SavedAccount's arguments positionally. syncAccount also needs to be callable from the action code outside this file, so it can no longer be private. The callers of this helper still need a look.

On edge cases, `.data!!` throws when login returns no data. safeApiCall probably turns that into an error result, but I need to check. Results other than Success or Error still invoke neither callback. If the current user has no email, nothing is saved, but refreshState and onSuccess still run. A null token falls through to an empty string. A test should pin down four things. The current account is saved with the session token when it has no auth data or token. The new account is keyed by its email and carries its own credential. Neither entry is duplicated. The session token is unchanged afterwards.